The ad load listener stores its AdBannerManager in a field called `adView`. That name suggests an ad view widget, not the manager that owns the activity and shows the ad-blocked dialog, so the error callback misleads anyone reading it. Rename the field so it says what it holds. Behaviour must not change.

AdLoadListener keeps a final reference to an AdBannerManager in a field named `adView`. In the error callback `a(a_2, e_2)` it asks that object whether an ad blocker is active. It also checks that `activity` is non-null, using a non-short-circuit `&`. When both hold, it calls `showAdBlockedDialog(activity)`. Every use treats the object as a banner manager. The name `adView` makes the callback read as if it pokes at a view. I'll rename it to `bannerManager`, to match the constructor parameter. The constructor then needs `this.` to tell the field from the parameter.

This is purely a rename. The `&` stays as it is, and so do the evaluation order and the dialog condition. Other classes in the same package might read the package-private field by its old name, so I need to search for `adView` and update any such uses. There is nothing new to test. The existing behaviour should still hold: the dialog shows only when a blocker is active and the activity exists.